When the gallery collector picks a media item and sets the gallery type, it starts the camera-image check on the view model's IO scope through a project-local coroutine launcher helper. That helper should go away. The launch needs to use the standard kotlinx coroutine builder so this file matches the rest of the codebase's move to the standard coroutine API. The behaviour must not change.

Right now ImageListCollector calls CoroutineLauncher.launch with five arguments: the viewModelScope of the GalleryViewModel, Dispatchers.getIO(), a null start argument, a new CheckCameraImageContinuation, and a trailing 2. Going by the call shape, that trailing int is probably a default-arguments mask meaning "use the default start". If so, the null really means CoroutineStart.DEFAULT.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the same scope, IO dispatcher and continuation, passing CoroutineStart.DEFAULT explicitly instead of null plus a mask. Other files in this migration follow the same pattern, with BuildersKt and explicit CoroutineStart.DEFAULT. Once this call is gone the CoroutineLauncher import is no longer used, so it comes out. The block still runs only on the gallery-type path, and the viewModel.getClass() null-check stays where it is.

I still need to confirm that CheckCameraImageContinuation fits the Function2 block type the standard builder expects. A test should check that choosing a media item still starts the camera check on the IO dispatcher, inside the view model's scope.